The vision photo flow no longer lines up with the photo manager. It calls the EXIF-copy and image-file helpers under names and argument labels the manager does not offer, so the flow breaks. Taking a photo or a selfie should work again, with the source's EXIF kept on the finished file.

After compression, the interactor calls `photoManager.copyAttributes(outputPath = …, inputPath = …)`. `createSelfieFile` calls `createImageFile(extension = "selfie")`. The manager's helpers are probably `copyExifAttributes(newPath, oldPath)` and `createImageFile(path)`, and since Kotlin named arguments must match exactly, these calls do not resolve. The step the comment calls `compressImage` also needs to exist on the manager, and that belongs with this work. I could rename the manager's functions to suit the interactor instead. Other callers probably use the current names, though, so I adapt the interactor.

The mapping needs care. `newPath` has to be `capturedFile.absolutePath`, the finished output, and `oldPath` the original `path`. Swapping them would write the compressed file's attributes back onto the source. The copy still runs after compression, so the attributes land on the final file. I still need to check what `createImageFile` does with "selfie" as a `path`.

A test should pin down three things. EXIF goes from the source onto the captured file. An empty result is tracked but still returned. A `StorageException` in `createSelfieFile` reports its state, and any other exception is rethrown untracked.